The about screen's card and footer styling code is full of redundant `(int)` casts on plain integer literals. We have calls like `setStroke((int) 5, ...)`, `setElevation((int) 5)`, `setDuration((int) 1000)` and `withStyle((int)10, (int)2, ...)`. The same pattern shows up in the list adapters and drawable builders of other activities. The casts do nothing and clutter code that is already hard to read. They also suggest a conversion is happening when none is. Please clean these up across the app. Rendering, animation timing and list contents must stay exactly as they are.

In the about activity, each card gets a GradientDrawable. The fadeCard drawable has a 5 px black stroke, and the infoCard and slideCard drawables have a 0 stroke. Elevation is 5 on all three cards. The slide-in animation duration is set to 1000, and the footer drawable is built through an anonymous subclass whose withStyle receives 10, 2, white and a dark fill. Every one of these numeric arguments is an int literal wrapped in `(int)`. That cast changes nothing. setStroke takes an int width. setElevation takes a float and setDuration takes a long, so the literal widens implicitly either way, and the cast to int first is pointless. withStyle is declared with int parameters, so it needs no cast either.

The other activities share the pattern. The adapters call `getItems.get((int)_position)`, `basicItems.get((int)position)`, `topics.get((int)position)` and `amal.get((int)_position)`, and each position is already an int. The getIns builders in AllActivity also receive `(int)5` and similar arguments. One comment in AllActivity already notes that its cast is a no-op, and it should lose that sentence once the cast goes. The rest of that comment, about the required "all" key, still holds.

The simplest fix is to drop the casts and keep every value. Rewriting the drawable construction into a shared helper, or converting these pixel values to dp, are changes the surrounding code might invite. Both would alter behaviour or scope, so I won't do either here. I also won't reformat the badly indented blocks. Keeping the change to cast removal makes it easy to verify. The surrounding comments still describe the code correctly: the 5 px black outline, zero-width strokes and the 1000 ms slide-in duration. I leave them as they are.

The one edge case is overload resolution. Removing a cast could in principle select a different overload, for example a `List.remove(int)` versus `remove(Object)` situation. For `get` on a list with an int argument there is no ambiguity, and setStroke, setElevation and setDuration have no competing overloads for these arguments. Types are unchanged, so nothing else in the project has to follow. There is little to unit-test. A manual check should confirm that the about screen's cards keep their outline, elevation and corner radius, that the slide animation still runs over 1000 ms, and that each list still shows the right text for each row.